The step-one paper form header fills the cell and home phone fields through a `ViewBindings` helper call that no longer matches the helper's current API. These calls need to go through the supported text-with-transform entry point so the fragment compiles and both phone numbers still display masked or transformed as before.

In `SCPaperStep1Fragment` the header sets most fields with plain `setText`. Two fields, `statusText` for the cell phone and `limitText` for the home phone, go through `ViewBindings.bind`, which also takes a rule object: `AlphaOnlyRule(5)` and `DispatchCallback(5)`. The `ViewBindings` helpers are being renamed across the codebase. Other call sites are moving from `setHtml` to `setHtmlText`, and `setText` is moving to a separate adapter. So the generic `bind` name probably goes away in favour of a more explicit `setTextWithTransform` with the same argument order. I keep the arguments and rules exactly as they are and only switch the method name. That means any other `ViewBindings.bind` callers still need a look.

The work phone line is left alone. Its null-to-empty fallback before `CommonUtils.formatNumber` stays as it is. The renamed helper's handling of a null cell or home phone probably matches what `bind` did, but I should check that rather than assume it. A test should pin down that `statusText` and `limitText` show the transformed values for both normal and null phone input.